Network packet registration lives in the main mod class alongside setup and command wiring, so the entry point is cluttered and packet definitions are hard to find or extend. Packet registration should be moved out into a dedicated networking component, with the main class only hooking it up.

Right now the EonChat constructor adds its own registerNetworkPackets method as a mod-bus listener, so payload registration, probably for SyncColorPacket among others, is mixed in with commonSetup and the game-bus subscription. The reason to change it is structural. The main class should not have to grow every time a packet is added, and the network package already holds the packet types, so the registration logic belongs there too. I'll point the mod-bus listener at a static register method on a NetworkHandler class in the network package, and delete the instance method from EonChat.

A static method reference fits because registration needs no EonChat instance state. I should check that the handler's method takes the same event type the old method received, probably RegisterPayloadHandlersEvent, so the listener still binds on the mod bus and not the game bus. The SyncColorPacket import may stay for other uses here, or it can be dropped if nothing else in the file still refers to it. A test should confirm the sync color packet is still registered and that both client and server handle it after this move.